ChimeSyncHelper.kt's buildTarget cannot set a Chime target's account key, because a GnpAccount carries no such value. Accounts need to hold an optional account key, with null meaning the account has none. The key also has to survive builder round-trips, or targets for those accounts come out without it.

GnpAccount today holds id, representation, syncVersion, firstSyncVersion and a few other final fields. Each is copied from the Builder in the constructor and copied back in the method that turns an account into a builder. buildTarget fills ChimeTarget's accountKey, but GnpAccount has nothing to supply it from. I am adding a public final String accountKey that follows the same pattern as the other fields: a package-visible Builder field, assignment in the constructor, and a copy back into the builder. If that copy-back is skipped, rebuilding an account silently drops the key.

The edge case is an account with no key. I keep it null rather than an empty string, so callers can tell the two apart. I am not sure whether a null value is ever passed on to ChimeTarget's accountKey, which defaults to "", and that path still needs a look. There is probably a public setter to add alongside setRepresentation so callers can supply the key. A test should check that a key set on the builder survives build, toBuilder and build again, and that an unset key stays null.